Fetching balances no longer builds against the current pricing model: the pricing type's constructor parameters no longer match the names used when parsing the balances response. The six pricing values from the response still need to reach `TensorPricing` correctly so balances and prices keep loading.

Right now `FetchBalances` reads the `pricing` object from the response and builds `TensorPricing` with named arguments. Each name equals the JSON key it reads: `scanFastDetectors`, `scanFastMaxTickers`, `scanWideDetectors`, `scanCustomPerBlock`, `scanCustomPerBlockDetectors` and `snipeAmmo`. The pricing type is changing in other files, and those argument names probably no longer resolve. The parameters may have been renamed, or the type may now be declared in a way that does not accept Kotlin named arguments. I still need to check which.

I'll pass the six values by position and keep reading the same JSON keys. That removes the dependence on parameter names, whatever they become. Renaming the named arguments would only work if the names still exist. The cost is that all six are `Int`, so a wrong order would compile and silently swap prices. I'll check the new constructor's parameter order against the order used here. A test should parse a response with a distinct value for each pricing field and assert that every `TensorPricing` property gets the matching value.